When a feed row is reused for a different video, for example after the video it was showing gets deleted, tapping its player opens a tag overlay that still lists the previous video's tagged users. The overlay should always list the tags of the video the row currently shows. Otherwise users see people who are not actually tagged in the video in front of them.

Right now the bind code resets meIndex to 0 on every bind, but tagged_ll is left alone. showBlackV only fetches GetVideoUsersTags and appends tag rows while tagged_ll has its single initial child. So once a holder has been filled, the list is effectively built once per holder, not once per video. A rebind to another video keeps the stale rows and never fetches again. I can't just clear the rows on every bind, because binds also happen for the same video, and then the overlay would be refetched for no reason. Instead I'll remember the bound object on tagged_ll with setTag. When the object differs, I drop every child except the first with removeViews(1, count - 1), store the new object, and reset meIndex together with the rows. When it's the same object, meIndex and the rows stay as they are, which is right because meIndex was derived from those rows. I'll also update the comment in showBlackV.

The test should sign up three users and upload two videos, then open the overlay on row 0 and wait for "cid". Next it deletes that video through MoreActivity and confirms the same holder now shows "#jump". Opening the overlay again should show "dan" and must no longer contain "cid".